The publish-ad web view still reads the login name and account id from the user info when it uploads cropped pictures and names the downloaded shop icon. Other screens now key on the user name instead. This screen should use the user name too, so uploads and cached icons stay consistent with the rest of the app.

In MachPublishAdWebViewActivity, the crop-result branch sets LoginName from getUserInfo().getLoginName() before compressing the bitmap and uploading it to picUpLoadUrl. The shop icon download names its file from getAccountId() plus "_shop_ico.png". Elsewhere, the O2O shop and ad threads, the verification screens and the page list are moving to getUserName(). The O2O shop thread writes "_shop_ico.png" into activity.o2oDirPath, with the file name keyed by user name. If this activity keeps the account id or the login name, it would diverge from that per-user naming, and it would probably send an identifier the backend no longer expects.

The smallest change is to swap both calls to getUserName() and leave the upload and download flow as it is. The old getters still need a look for remaining callers, since other unshown files are changing too. A test should check that the upload sends the user name, and that the icon is saved under the user name with the "_shop_ico.png" suffix in shopIconDir.